In ErReimburseSettingListPlugin, the filter that looks up users in a set of departments sits in a local variable named q1. The name says nothing about its role, which makes the user-lookup block harder to read. Give it a descriptive name and leave behavior exactly as it is.

The block skips when allOrgList is empty. Otherwise it builds a QFilter on "entryentity.dpt.id" with "in" against allOrgList and runs QueryServiceHelper.query on "bos_user" for "id". It then collects the results into a Set<Long> of user ids. The filter is held in q1, an opaque name that forces the reader to look at the constructor to learn that it selects users by department. I'll rename it to deptFilter, which states its purpose.

This is a pure rename. The field path, operator, value list, entity and selected field all stay the same. The only other place to change is the query call that passes the variable in the QFilter array. The name is local, so nothing outside the method is affected. I still need to check that deptFilter doesn't clash with another variable in the same scope. No new test is needed beyond confirming that the user set this query yields is the same as before.